SuperVideoView currently refers to its pause/resume listener and its controller through names like SuperVideoView$OnVideoStatueListener and SuperVideoView$1, and neither type is declared in the class. The class does not compile cleanly. Callers such as VideoDetailActivity cannot import the listener normally. Users need to register a listener by the nested name SuperVideoView.OnVideoStatueListener and get notified when playback is paused or resumed.

Right now the statueListener field and setOnStatueChangedListener are typed as SuperVideoView$OnVideoStatueListener, and setController builds its controller with new SuperVideoView$1(this, context). It is unclear what those dollar-sign names point to, and nothing in the class declares them. Javac won't resolve them as written. Any code importing SuperVideoView$OnVideoStatueListener is stuck on the same problem. The intent is still clear from the Javadoc on setController. The controller's pause/resume toggle should be reported to the statue listener.

I'll declare a public nested interface OnVideoStatueListener with a single no-argument onPauseResume(). I'll also add a named static nested class PauseResumeController that extends MediaController. I could use an anonymous inner class, but a named static class holding an explicit SuperVideoView reference keeps the link to the view obvious and makes it possible to test. Its doPauseResume calls super first so the player state has already flipped, then notifies the listener only when statueListener is not null. With no listener set, the toggle works as before. Because the callback carries no argument, it needs to say that the listener has to query the player itself. The activity does this with isPlaying(). VideoDetailActivity needs its import and its anonymous listener switched to the nested name. Other callers still need a look. A test should check that doPauseResume fires onPauseResume once after the toggle, and does not throw when no listener is set.